The Flyer enemy still reads tile identity through the old `id` field on TileInfo. Other enemy code is being moved to a single tile-identifier field, and Flyer has to follow so the project builds and its ground checks stay consistent with the rest. Ground detection, ramp boosting, step slowing and ramp height offsets should behave exactly as before. Flyer also needs a public frozen flag that other code can set and read.

Right now Flyer's landing logic looks up the tile under it and compares `tileInfo.id` against `groundTiles`. If that matches, it checks `matchedTile.id` against `rampTiles`, which sets `bounced` and `boosted`, and against `stepTiles`, which sets `slowed`. It also passes `matchedTile.id` to `AnimationIds.getRampOffset` when it snaps `cameraPosition.y` onto a ramp. The trouble is that tile identity is being unified under `tileId`. Enemy's landing check uses that name, and VomitBoss's `isGround` is switching to it from `tileType`. Once the field is renamed, Flyer's four references to `id` will no longer compile. I could keep an `id` alias on TileInfo, but then there would be two names for the same value, which is the confusion we are trying to remove. So I will rename all four uses in place.

The loops, the 5.0f ramp drop, and the resetting of `bounced` stay as they are. Only the field name changes, so the ramp offset is still looked up with the same tile identifier. I am also adding a public `frozen` boolean next to `facingRight`. Nothing in this file reads it yet, so whatever code sets it probably still needs a look. I should search the whole project for any remaining `.id` reads on TileInfo. A test should place a Flyer on a ground tile, a ramp and a step, and check that it lands at the same height and gets the same bounced, boosted and slowed behaviour as before.